Tapping the call button for a customer who is far away and answering yes to the tele-call question should open the tele-call details dialog. Today that path casts the adapter's context to one specific activity base class. It fails whenever the visit list is hosted by any other activity, so the tele-call details never appear there.

In CallButtonListener's onClick, the else branch builds a TeleCheckInDialog and shows it with showNow. It gets the fragment manager by casting VisitListAdapter2.getContext(adapter) to BaseActivity. The dialog only needs getSupportFragmentManager, and that comes from AppCompatActivity. The cast to BaseActivity asks for more than is used. It probably throws a ClassCastException whenever the hosting activity is an AppCompatActivity that does not extend BaseActivity, which a test activity might well be. I cast to AppCompatActivity instead and drop the base.BaseActivity import. Making every host extend BaseActivity is the other option, but that ties the listener to a hierarchy it doesn't need. A context that is not an activity at all would still fail, so the adapter context should be checked on other call paths later.

A test should set up a far customer and drive the "yes" answer through VisitListAdapter2. It should assert that a TeleCheckInDialog is shown with the tele-call details heading and the decoded phone number. Reusing the Acme Garage lead setup as a helper keeps that fixture in one place.